Switching between the name tab and the location tab on the keyword search screen shows the wrong category list. When I move to a tab, the type list highlight and the detail list still reflect the category that was picked the last time I was on that tab, but any new pick acts as if the first category were selected. Switching tabs should always start from the first category with nothing selected in the details, and the list, highlight and scroll position should all agree. The location list also needs to cope when there is no category at the stored position, rather than failing.

Right now the tab_left_btn and tab_right_btn handlers set currentTab and then call updateTabSelection, refreshLists and typeAdapter.setSelectedPosition. Only after that, following showHistoryView, do they reset hotelType/hotelDetail or locationType/locationDetail and savedDetail. The comment says this order is deliberate, so the previous type is shown first. The result is that the visible list and highlight come from the old type while the state behind them says type 0 with no detail. A user who then taps a detail gets a result from a category they are not looking at. That mismatch is the bug.

The simplest fix is to move the reset to the top of each branch, right after currentTab is assigned. Then refreshLists builds details from type 0 and setSelectedPosition highlights 0. I'm keeping detailAdapter.notifyDataSetChanged and loadHistoryForTab where they are. I'm also replacing the comments, since they currently describe the old ordering as intended. Another option would be to leave the order alone and reset the adapter's selection afterwards. That would still render the old list once and need a second refresh, so I'm not doing it.

With the reset moved first, refreshLists runs with type 0 and detail -1, so I need to check its location branch. It reads hotSearchData.getLocation().get(locationType) without any check. If the location data is empty, that throws. I'm guarding the lookup with locationType >= 0 and a size check. When the guard fails, details is left as it was, so the later setSelection check also needs details != null. With locationDetail at -1, the existing details.size() > locationDetail test is true for any non-null list, so setSelection(-1) is called. That is probably harmless but could be worth a look. The hotel branch of refreshLists probably has the same unguarded get with hotelType and should be checked.

Tests should cover these cases. First, pick a non-zero type and a detail on one tab, switch away, and switch back. After that, both the highlighted type and the detail list should correspond to type 0, and nothing should be selected. Second, with empty location data, switching to the location tab must not crash.